The crust pager has two crash risks. Announcing the current page for accessibility checks the wrong value before indexing into the pending crust list, so an out-of-range selected position can throw. The delayed crust refresh also runs even after the fragment's view is destroyed, and can then touch views that no longer exist. Both should be fixed so the pager stays stable during navigation and accessibility use.

In announcePage the guard compares ToppingSelectionManager.pendingCount against pendingList.size - 1, but the list is then indexed with selectedPosition. The existing comment even admits this mismatch. If pendingCount is small while selectedPosition is past the end, or negative, the lookup throws. I'll make the guard test the same value it indexes with, requiring selectedPosition to fall in 0 until pendingList.size. That also covers an empty list and a negative position without special cases. A test should check three cases: an empty pendingList doesn't announce, an out-of-range selectedPosition doesn't announce, and a valid one announces crustName.

The refresh path posts a fresh lambda to delayHandler with a 500 ms delay. Because each call builds a new lambda, there is no handle to cancel it, so refreshCrusts can fire after the view is gone. I'll hold one Runnable in a field, post that, and remove it in onDestroyView before calling super. Calling removeCallbacksAndMessages(null) or clearing every message on the handler would be broader than needed, since delayHandler may carry other work; I'd still need to check that. Reusing one Runnable also means repeated posts can all be removed together. A test should destroy the view before the delay elapses and assert that refreshCrusts never runs.